The SharedPreferences field in JuHeIpCtrl is called sp_privacy, but it holds the "jh_ip_info" file, which caches IP info. It has nothing to do with privacy. The age-tips check reuses the same misleading name for its "SJJH_AGE_FIT_STATUS" preferences. Readers could think privacy state is involved. Each variable should be named after the data it holds, with behaviour left exactly as it is.

In JuHeIpCtrl, saveIpInfo and getIpInfo both open sp_file_name ("jh_ip_info") into the field sp_privacy the first time either one needs it. saveIpInfo writes "ip_info" with apply, and getIpInfo reads it back with a null default. The name probably got copied over from some privacy-consent preferences, and it tells a reader the wrong thing about what the file holds. JuHeAgeTipsCtrl.checkIsFirstOpenJuHeApp has the same problem: its local variable is called sp_privacy but it reads "SJJH_AGE_FIT_STATUS" and the "FIRST_OPEN" flag.

I'll rename the field to sp_ip_info and the local to sp_age_fit, so each name matches its file. I'm only renaming. File names, keys, defaults, the lazy null check, apply versus commit, and the log text all stay the same. That keeps already stored values readable, so no migration is needed. The field is private, so every use is inside this class, and the compiler will catch any reference I miss. Nothing here needs a new test. The existing behaviour that matters is that after saveIpInfo, getIpInfo returns the saved string from the same instance.